The event sign-up test creates two set-up objects, one per form, then only checks their rows in the database. Nothing confirms that the objects can be found through the list endpoint. Verify that a filtered query returns both, so the listing behaviour is covered.

Right now the test loops over the two forms and posts to /module/selection/formManage/addSetUpObject with orgId o003, setUpYear 2026, bizLineCode YWX01, bizTypeCode YWLX03 and object names prefixed "n19-". It then asserts form types straight from boe_set_up_object through jdbc: JCBDLX11 for n19-individual and JCBDLX12 for the group row. That proves persistence but not that listObjectSetUp returns the objects to a caller filtering by the same org, year, business line, business type and name.

I am adding a GET to /module/selection/formManage/listObjectSetUp with those same parameters plus objectName "n19-", and asserting $.data has length 2. The name fragment should probably match both objects and keep other fixture rows out, but I still need to check that the endpoint does a partial match and that no other test data in o003/2026 carries that prefix. I put the call before the jdbc assertions so both creations are in place. Production code stays as it is.